On the download list screen, tapping the "downloading" or "downloaded" tab button does nothing. Users cannot switch to the list of finished downloads, so completed downloads stay hidden. Both tabs should work: tapping one shows its list and hides the other. The test for the download list should also check the finished-downloads tab.

In DownloadListActivity, onCreate looks up downloadingTabBtn and downloadedTabBtn but gives them no click listeners. The only thing that decides which list shows is chooseListToShow, driven by mIsDownloading. It is reached from the data set observer. In onResume, refresh runs before the observer is registered, so that first requery never triggers it. I'll give each button a listener that sets mIsDownloading (true for downloading, false for downloaded) and then calls chooseListToShow. I'll also call chooseListToShow explicitly at the end of onResume, after the observers are registered, so the visible list is correct right from the first resume. While I'm here, I'll clear the static downloadListActivity in onDestroy, but only when it still points at this instance, so a newer instance isn't wiped out. I'll update its comment to match.

In the test I'll add a successful download next to the paused and running ones. The existing pause, resume and remove assertions still hold. After those I'll click downloaded_tab_btn and assert three things: downloaded_list is VISIBLE, downloading_list is GONE, and the downloaded adapter holds exactly one row.